The login view models expose methods with numbered or misleading names: getMinuteToken2, getMinuteSession3 and checkAvailableEvent2. The activity-facing checkAvailableEvent2 does not check any event; it starts a session. These names make the login flow hard to follow. The methods and their comments should have plain names that say what each one does, with behaviour unchanged.

In the login activity, a LINE login success calls getMinuteToken2 with the access token and id token. onAccessTokenChanged calls checkAvailableEvent2(isNeedSyncToken, deviceName). That method only forwards to getMinuteSession3 with initSession = true, so the name reads as if it fetched events. In the base view model there is also a real checkAvailableEvent2(termsMap), which posts eventResult. Two unrelated methods share one name. The numeric suffixes carry no meaning.

I rename the session wrapper to startSession. The base methods become getMinuteToken, getMinuteSession and checkAvailableEvent. That frees the event name for the one method that deals with events. The subclass's three-argument getMinuteSession overload still resolves against the base method, because their parameter lists differ.

Every caller has to move together: the base login activity, the terms activity, both app-scheme activities, and the comments that mention the old names. This is a rename only, so arguments and defaults stay as they are. Other callers in the project probably need a search. A build plus a login-flow test should confirm that a token change still creates a session.